The send-message code in SendMsgStore no longer builds. It refers to FuserBean without its enclosing type. It also publishes DomainEvent.PublicMessage using parameter names the event no longer declares: userNickName, message, userGender, richLevel, charmLevel, nobilitySource, isShowNew, isLocalSelfSend and failTip. The app cannot compile until this is fixed. The locally sent public-chat echo, including its failure-tip text, has to keep carrying the same user data and flags through the current event signature.

Two things break SendMsgStore today. When it builds the outgoing HnRoomImMsgEntity, it creates the sender as a bare FuserBean. That nested type probably needs its full path, HnRoomImMsgEntity.DataBean.FuserBean, because no import resolves the short name. Later, when it publishes DomainEvent.PublicMessage, it passes named arguments that don't match the event's current parameters. Other call sites are being fixed the same way, for example SuperGiftPublicMessage now takes senderUserId and sendGiftText. So I'll use the declared names rather than rename the event's fields back, since the event is shared by other publishers and subscribers.

The value-to-name mapping needs care. userNickName becomes userNickname and message becomes content. userGender becomes userSex, and the three level and nobility values take a user prefix. isShowNew becomes userShowNew. The local-send marker true goes to isForbidden, and the failure text goes to forbiddenMsg. The name isForbidden is unclear for a locally sent message. I'll check that its consumers treat it as the self-send, failed-send flag and still display forbiddenMsg as the tip.

Everything else keeps its current values. The null-user fallbacks stay as empty strings and false, so a message can still be built and echoed with no user logged in. A test should publish with a null loadUserInfo() and a non-null failureMessage, and assert that content, forbiddenMsg and isForbidden arrive intact.